In the control box tests, the helper that reads a button row's label is named `text2`. The name says nothing about what the helper reads, so the assertions on the pump and fan rows are harder to follow than they need to be. The helper should get a name that says it returns the button's displayed name, with no change to what the tests check.

The private static helper `text2` takes a row view, finds the `TextView` with id `tv_name` and returns its text. Two tests use it. One asserts the first bound row reads "水泵" before clicking its switch, and the other asserts a later row reads "风机". The opaque name is the only problem: a reader has to jump to the helper to learn that these assertions check the button's label, not some second text field. I'm renaming it to `buttonName` because that is what it returns. A plain rename keeps behaviour the same, which is better than inlining the `findViewById` lookup at each call site and repeating the cast.

Both call sites have to switch to the new name in the same edit. The helper is private, so nothing outside this test class can depend on it. The assertions stay the same, with the same expected strings, the same switch checks and the same `/cu/setTrip` reply setup. The tests should pass exactly as before. Other files changing at the same time probably don't touch this helper, though I'd still search for any other uses of `text2` to be sure.